When a T24 routine replies in OFSML 1.3 with indented XML, the routine's result is lost from the built response. Pretty-printed replies should still carry their result element, both when the request has an XML namespace and when it has none.

Right now Ofsml130ResponseBuilder imports only globusOutputElem.getFirstChild() from the routine node. With an indented reply, that first child is the whitespace text node before result, not result itself. In the namespace branch the code casts it to Element, which cannot work on a text node. In the other branch only whitespace gets imported. So the result is dropped either way. My fix is to start from the first child and step through siblings until I reach an element node. If no element turns up, I stop at the last child. That keeps non-element content imported as before, but it will still hit the Element cast in the namespace branch. Nothing else changes: later siblings are still ignored, and with no child the element carries just the name.

Stripping whitespace in the parser is another option, but it reaches further than this one import. In the test I set the version to 1.3.0 and send an indented reply with the namespace set to "" and then to "urn:p". I check that the ofsXMLRoutine element contains a result of 42 in that namespace.